The explicit-consent screen's view model calls its data-state holder, main router and reactive chain through single-letter methods (a, b, d), and the same style is spread across related consent, help and agreement view models. These calls do not match the named methods used elsewhere, so the code is hard to read and probably does not build. The consent flow should set its loading state, exit or replace the screen, open proof-of-ownership on top when a vehicle is expired, and report errors, all through the properly named operations.

Today loadInitialConsents sets the loading state with dataState.a. finish picks its path from KEY_CONSENT_NEXT_SCREEN. With no next screen it returns RESULT_OK and calls mainRouter.b. Otherwise it calls mainRouter.d with that screen name, and when KEY_CONSENT_CHECK_POO is set and the vehicle is expired it also calls mainRouter.a with the proof-of-ownership screen. The final chain ends in .a(this::finish, ErrorHandler::log). These one-letter names are unclear, and they do not match what ConsentsViewModel and the other view models are being moved to. There, dataState exposes setState and observe, and the router exposes exit, replaceScreen and navigateToScreen.

So I map each call to its named counterpart. a on the data state becomes setState. b becomes exit. d becomes replaceScreen. The router's a becomes navigateToScreen. The terminal .a becomes subscribe, and ErrorHandler::handle replaces ErrorHandler::log. The order stays the same: the next screen replaces this one first, and proof-of-ownership is pushed on top of it, as the existing comment says. I am not adding a wrapper or adapter layer, because the base class is getting the same direct renames. I still need to confirm that ErrorHandler.handle exists with a matching signature, and that no other callers in the project still use the old router and data-state letters.

A test should pin down that finish with no next screen sets RESULT_OK and exits. With a next screen it should replace to that screen. With the proof-of-ownership check on and an expired vehicle, it should replace first and then navigate to the proof-of-ownership screen. Loading should be the first state emitted.